The binding for the product action row (add-to-cart button, buttons container and final price label) has no way to build itself from its layout. Every screen that shows this row has to inflate the layout and look up each view by hand, which repeats code and can fail quietly if an ID is missing. I want this binding to offer the same inflate and bind entry points that view bindings normally offer, so callers get a ready binding. If a required view is absent, it should fail loudly and name the missing ID.

Right now ProductActionButtonsLayoutBinding only holds its root LinearLayout, the add-to-cart MaterialButton, the buttons-container LinearLayout and the final-price TextView, and exposes getRoot. Nothing in the class creates an instance from the product_action_buttons_layout resource. Other bindings in the package, such as the coupons empty-state ones and the delivery-address fragment binding, are getting the same factories now. I want this one to match them so callers can treat all bindings the same way.

I'm adding a one-argument inflate that delegates to a three-argument inflate. That one inflates R.layout.product_action_buttons_layout without attaching, adds the root to the parent only when attachToParent is set, and then hands the view to bind. Bind looks up R.id.action_button, R.id.buttons_container and R.id.label in that order with ViewBindings.findChildViewById. Then it casts the root to LinearLayout and calls the existing constructor. The field names don't match the IDs they take (addToCartButton comes from action_button, finalPriceLabel from label), so I need to check against the layout XML that these are the right IDs. I use a labeled block that breaks out at the first null lookup. That keeps one error path: it turns the last ID tried into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative is a separate throw after each lookup, but the sibling bindings use the labeled block and I want them to stay consistent.

A test should inflate the real layout and check that all three views and the root come back non-null. A second test should bind a view that lacks one of the IDs and check the exception message carries that ID's resource name. Any call sites that inflate this row by hand can probably move to the new factories, but that still needs a look.